Channels from the adult category are currently dropped entirely when a panel account loads, so users who want them cannot reach them even with their PIN. The adult category's channels should load like any other, with that group locked behind the PIN rather than left out.

Today the loading job skips the adult category, and the test pins that down. It expects the categories "US| News", "US| Sports", "PL| Filmy" and "XXX| Adult", but only stream ids 101, 102, 201 and 301 among the live channels. The category list still includes "XXX| Adult". Only its channels are filtered out. I want the filtering to stop at load time and leave gating to the PIN lock on the group. Then the data is complete, and access control stays in one place instead of being split between the loader and the UI.

The test should now expect stream 901 to appear after the others, in category order, and the comment should say the group is locked rather than excluded. The Channel assertion on index 2, the Stadium One entry, should still hold because ordering ahead of it is unchanged. The code that applies the PIN lock to the adult group probably needs its own check elsewhere, since this test only covers loading.